In MainActivity's startup code, the banner ad setup and the OneSignal diagnostic logging carry needless noise. There is a redundant cast on the ad view lookup, a variable that is declared null and then assigned at once, and a one-off local for the log tag. Tidy these so the code reads plainly, with no change in behaviour.

Inside onInitializationComplete, the adViewGeneral view is fetched with an explicit cast to com.google.android.gms.ads.AdView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. That assumes adView is declared as that AdView type, which I should confirm at the field. Further down, pushToken is first set to null and only then to getDeviceState().getPushToken(). TAG is a local used once for Log.i. Neither earns its own statement.

I'll drop the cast, fold pushToken into a single initialised declaration, and pass "TEST" straight to Log.i. Making TAG a class constant is an option, but it's only used here, so inlining is simpler. The null check on pushToken stays as it is, and so do the message text and the tag. No tests are needed beyond a compile and a quick run to check the banner still loads and the log line still appears under the TEST tag.